The dots indicator under the home banner pager does not look right. Its 3 dp size is applied as a width, and it uses fixed style and slide-mode numbers no matter how many banners there are. The indicator should be a thin bar, 3 dp tall, whose widths fit the banners actually loaded.

Right now `HomeFragment` sets the slider colours on `dotsIndicator`. It then sets the slider width to 3 dp in pixels and calls `setIndicatorStyle(2)` and `setSlideMode(4)` before `setupWithViewPager(binding.vpBanners)`. The 3 dp value is meant to be the thickness of the bar, not its width. The right width depends on how many banners there are, and that number is not known when this setup runs. The bare numbers 2 and 4 are also unclear and are tied to that fixed layout.

I will keep the colour setup and the call order before attaching to the pager. The 3 dp value moves to `setSliderHeight`. The style and slide-mode calls go away, so the library defaults apply; I still need to confirm that those defaults give the bar look we want. The widths should be set in the banner observer once the list is known, and I still need to check that observer, or update it in this same file. It must handle an empty list and repeated emissions, for example after a configuration change. A test should check that the height equals 3 dp converted for the screen density, and that the widths are set only after banners arrive.